On the user authentication screen, a successful first page that comes back without a current_cert_info object makes the app throw. It should not crash. That first page should load normally, and the header should stay as it is.

Today, when currentPage is 1, the callback casts task.getResult().get("current_cert_info") to a JSONObject. It then calls toJSONString on that object right away. The existing comment admits the problem: if the server leaves that key out, jsonObject is null and the call throws. Later pages skip this path on purpose, because only the first page carries the cert info. So the missing-key case should act the same way and leave the header untouched.

The simplest fix is to check for null right after the lookup and return early. I also have to update the comment so it describes this new behaviour. Returning means the rest of that first-page block is skipped. That covers setData on userAuthenticationHeadView and also handing the current cert id to the adapter. I still need to look at what follows that block in the callback, to be sure nothing important, such as list population, is skipped along with the header. If something is, I should guard only the header code rather than return. A test should feed a successful first page with no current_cert_info and assert there is no exception and the header is unchanged.